The feedback presenter uses unclear names. Its constructor parameter is called mCacheView, though it is simply the view. The local JSON body is called obj. Rename them so the code reads plainly and matches the naming being tidied across the other presenters. Behaviour must stay exactly as it is.

In FeedBackPresenter the constructor takes an lFeedbackView named mCacheView and passes it straight to super. Nothing about it is a cache, so the name misleads anyone reading the presenter. In addComment the request body is a JSONObject called obj. It gets userId from UserManager and the given content. Its toString is logged with KLog.i and wrapped by getRequestBody for mApiService.addFeedback. I am renaming the parameter to view and the local to jsonObject. This matches what I am doing in LiveCommentPresenter, LoginPresenter, MinePresenter and the rest, so the presenters read alike.

This is a pure rename, so behaviour must not move. The keys stay the same. If a put throws JSONException, the request still goes out with whatever keys were already added. The log output and the subscription are unchanged. No callers change, because a constructor parameter's name is not part of its signature. A test only needs to pin down that the JSON body posted to addFeedback still carries userId and content.